The view holder in HealthAdapter finds its item views through `R.ViewIds.*`. Android resource IDs declared in layouts live under `R.id`, so these lookups do not match the generated class. They need to point at the proper IDs so the list item views bind and the module builds.

Right now `MyViewHolder` in HealthAdapter sets `tv_name`, `tv_score`, `ll_fault_detail`, `tv_fault_detail` and `iv_fault_detail` by calling `findViewById(R.ViewIds.…)`. The resource class normally exposes view IDs as `R.id`. The same `R.ViewIds` reference shows up across many adapters, including ProjectCollectionAdapter, TechImpAdapter, TermAdapter and a second HealthAdapter. So this looks like one naming mistake spread through the codebase, not a local quirk.

The fix is to use `R.id.*` with the same ID names. The casts and field assignments stay as they are. I won't add an alias class or a wrapper that keeps `ViewIds` alive, because that would leave a nonstandard path in place. Every other file using `R.ViewIds` needs the same update, and a project-wide search should confirm none are left. A build is the main check. A simple test could inflate the item layout, create the holder, and assert each field is non-null.